When a player ticks the advertising push box and presses agree in the push-only agreement dialog, the game's listener should hear the result exactly once, as true. Today the flow delivers two results, and it may also send a terms answer to the server although no terms were asked. A single, clean answer keeps game logic and server records correct.

The current test accepts that agreeing produces two entries in `got` before it checks the second one for true. That bakes in a duplicate or stray callback: a game counting answers, or acting on the first one, would misbehave. Probably the agree path reports through both the push-agreement listener and a generic terms result, and with the latter it also posts a terms answer. I need the agree path to report once and to send nothing to the terms endpoint when only push consent was on screen.

The test should pin this down strictly. It waits until the first result arrives, keeps the saved preferences (AD_PUSH_KEY true, AD_NIGHT_PUSH_KEY false) and the toast ending as they are, then calls `getAdPushAgreement` without clearing the list. It then expects exactly `[true, "true,false"]`, so any extra callback breaks the equality. Finally, `storedTerms()` must be empty, which shows that no terms answer reached the server. The other paths that also use this dialog still need a look so they keep their single answers.